The shop service interface that the checkout and order tests call has method names that do not match what the methods actually do. A call that puts goods in the cart is named as if it removes a pet, adding a delivery address reads as creating a pet, and loading unpaid orders reads as refreshing pets. This makes the tests misleading and the service easy to misuse. The methods should be named after the shop operations they perform, with parameters named to match, and every caller, including the cart and order tests, should read correctly. Behaviour must stay exactly the same.

PetService today exposes shop operations under pet-flavoured names that hide what they do. removePetById sends the product id to ProfileHttpManager.addGoodsToCart. removePetByName puts a goods query string into the temporary cart. createPet adds a delivery address. refreshPets loads unpaid orders. removeAllPets loads the address list. updatePetDetails creates an order and takes int city and district where createPet takes strings, which the interface has to warn about in a comment. The cause is plain: the names do not match the requests the implementation sends, so every caller has to know the real mapping. In CartCheckoutTest, cartChangesQuantitiesAndRemovesGoods seems to remove pets 1 and 4 when it is actually adding goods to the cart.

I am renaming the interface methods and their parameters after the request each one sends: addGoodsToCart, addGoodsToTempCart, addAddress, loadUnpaidOrders, loadAddressList, createOrder, loadCart and so on. I also update PetServiceImpl to match, along with its field currentProfile and its helper storeProfile. I prefer this to adding a second, correctly named facade and keeping the old names, because two sets of names for the same calls would keep the confusion alive. Argument order has to be kept with care. The old updatePetField passed category first and user second. The new deletePet(userId, petId) has to forward its arguments in the same positions it did before, or the wrong pet gets deleted. The comments that only explained the mismatches can go.

Every caller has to move to the new names: this test, MyOrdersTest, and probably activities and other tests I still need to check. The call arguments stay as they are, for example the address fields and the goods query string with tempcart=1. That way the existing assertions, such as the "￥58.9" and "￥107.0" totals and the callback codes passed to answer, still pin down that the behaviour has not changed. If those tests pass unchanged under the new names, that is the check I want.